The order history test in MyAccountTest checks that a placed order shows up as in progress and can then be cancelled, but it leaves no visual record of the "My orders" screen. I want a screenshot of that list taken during the test, so reviewers can see how the screen really renders.

Right now orderIsListedAndCancelled signs in, opens the dashboard, navigates to myOrders, and waits until the order id appears in the texts of the first page of MyOrdersFragment. Then it clicks the summary button and goes on to the order item screen. Everything is asserted through text only. Nothing captures how the list looks. Other tests in this class probably already use a snap helper, so I can call snap(orders.requireView(), "my-orders") at the point where the order is known to be listed. That way the image shows the populated list and not an empty loading state.

Under Robolectric's default graphics mode, drawing a view to a bitmap probably yields a blank image. So this test needs @GraphicsMode(NATIVE). I use the fully qualified annotation to avoid touching the imports, and I apply it only to this test so the other tests keep their current rendering mode. The existing assertions stay the same. What matters is that the snapshot is taken after the runUntil check succeeds and before the click navigates away.